In getUserInfo, the user-info request should emit the reply body when it succeeds and pass the failure text to the error callback when the call throws. It currently reads both through an unclear accessor, `a()`. A thrown error may carry no message, and the callback must accept that without breaking.

Today getUserInfo in MainRepository matches on the ApiResponse from appClient.getUserInfo(). It calls `response.a()` both to emit on Success and to feed onError on Failure.Exception. It is unclear what `a()` returns. The ApiResponse types expose `data` on Success and `message` on Failure.Exception, so I read those directly. An exception's message can be absent, so `message` is nullable. That forces onError to become `(String?) -> Unit`. LiveMatchRepository, NewsRepository and RegisterRepository move to the same signature, and the new shared responseFlow helper takes it too, so callers see one consistent contract.

I could rewrite getUserInfo on top of responseFlow. I'd rather keep its hand-written `when` and leave the Failure.Error branch as it is. The job here is fixing the accessors, not restructuring the function.

The view models that pass onError lambdas probably treat the argument as non-null, so each one still needs a look for a null message. A test should check three things:
- a Success emits `data` exactly once;
- an Exception with a null message calls onError(null);
- neither failure case emits any value.